The base activity behind the route history screens still drives its tab buttons through the old RouteHistoryHelper. The list activity and related code now expect the button logic and its saved selection in the routehistory package. The base activity should use that shared button component, so the all-history, favorites and cloud-service tabs keep working and a restored selection survives across instances.

Right now RouteHistoryButtonsActivity holds a RouteHistoryHelper. initHistory builds it with the activity, calls init(), and then either restores a non-null previous HistorySelection or calls selectAll(). The three click handlers pass through to selectAll, selectFavorites and selectTargeo. getSelectedHistory is package-private and returns the helper's HistorySelection. The list activity now imports RouteHistoryButtonsObject.ButtonsPreference and extends this class from the routehistory package. So the base class has to speak the same types, or the selection the list activity keeps will not match. I am swapping the field to RouteHistoryButtonsObject and mapping each call one to one. init becomes findButtons, setSelection becomes setSelected, getSelection becomes getSelected, and selectAll becomes selectHistory. selectFavorites becomes selectFavorite, and the Targeo handler calls selectCloudServices, since that tab now holds cloud services in general. I am not adding a wrapper around the old helper; two parallel selection types would only drift apart.

getSelectedHistory becomes public. The subclass, and possibly code outside this package, needs the ButtonsPreference to hand over to the next instance. The ordering rule stays as the doc comment says: initHistory must run before any select method, because the field is only created there. The handler names stay the same, so layout onClick bindings probably still resolve, but the XML should be checked. A test should cover a restored selection across recreation, the null fallback to the history tab, and each button selecting its own tab.